On the week and month page the to-dos cannot be ticked: their check boxes do nothing. A note added or edited in the notes section is never saved. A row's conflict chip leads nowhere. The page also reloads only after its own changes, so goals, to-dos or notes written any other way do not appear until the page is opened again. I want ticking a to-do, adding or editing a note and tapping a conflict chip to work. The page should refresh by itself whenever its data changes, because planning a week is the whole purpose of this page.

Right now PeriodScreen loads the FlowState once from inside a launched effect. That effect is keyed on kind, period, session and remembered.changes.value, so the page reloads only when one of its own actions bumps changes. Two of the callbacks it hands to ReflectionContent do nothing. The to-do ConnectionAction just returns kx4.a. The conflict chip's ItemState does the same. The notes slot receives remembered.changes, so a note the notes section hands on probably goes into that change counter and is never written to the store. The to-dos are also read with a raw SQL query inside the page, while goals and notes come from DaybookRepository.

I want the page to follow its tables rather than its own edits. I will make the load collect session.database.invalidationTracker.createFlow over period_plans, period_goals, period_items and period_notes, and rebuild the state on every emission. That covers writes from the sections, copies from last week and anything else that reaches those tables. I am assuming the flow emits once at the start, so the first load still happens; I should confirm that. Bumping changes after every write would only cover the writes this page makes, and the sections already write through the repository in several places. The effect keeps its keys, so moving to another period still restarts the collection.

For ticking, the repository is getting todos, addTodo and tickTodo. The to-do action will cast its argument to PeriodItem and launch tickTodo(todo, !todo.done) on the page's scope. It does not touch the state directly, because the invalidation flow brings the new row back. The raw period_items query moves out of the page and is replaced by repository.todos, which uses the same ordering by sortOrder, then createdAt.

For notes I will pass a small FlowConfig whose setValue casts the value to PeriodNote and launches repository.saveNote on the sink's scope. getValue returns null, since the slot is only a way for the section to hand on a note. saveNote is part of the repository's widened note writing and still needs a look to confirm it handles both a new note and an edited one. The conflict chip will navigate to "conflicts" through onBack cast to bt2. That cast is a weak point: if a caller passes a different ClickHandler, the tap will throw. The test's page helper passes a plain ClickHandler lambda, so I need to check what type that is, or keep the test away from the chip.

A few edge cases matter. A to-do ticked twice quickly reads done from the row it was given, so the second tap may repeat the first until the reload arrives. Writes from an ended, read-only period are up to the sections, which open their editors only while the period is editable. The header comment should now mention the ticking, note saving, conflict navigation and refused-target messages.

The test should open the current week with composeThemed. It should tick a stored to-do with checkBoxOf and wait until the box shows checked and the store agrees. It should add a note by typing into the editor, then find its text both on the page and in repository.notes. It should also confirm that a goal written straight to the store appears without any action on the page, which is what the invalidation flow is for.